The service-rules tests never check what happens when an app turns on developer mode through its manifest meta-data (`com.valravik.android.DevMode`). After SDK initialisation, the REST endpoint URLs are expected to move to their dev-mode paths, both under a custom server override and on the default host. Without a test, that routing could silently regress.

Today the URL test sets the `valravik.server` property and checks that `getPyzeRestApiUrlClasses` and `getUnreadMessageCountApi` follow the override. It then clears the property and checks that `getTagsUrl` returns the default-host path. None of this covers dev mode. The production code probably already reads the DevMode flag from the application meta-data during `Pyze.initializeEvents` and inserts a `devmode` segment into API paths. I want to pin that down in the tests rather than change the code.

To set the flag I put a `Bundle` holding `com.valravik.android.DevMode = true` on the Robolectric package info's `applicationInfo.metaData`, then call `Pyze.initializeEvents(app)`. With the override still set, the unread-count URL should become `http://localhost:9/api/devmode/inapp/count/`. Clearing the property afterwards should not switch dev mode off, so the tags URL should come back on the default host with `/api/devmode/user-personalization/gettags`. That means the old non-devmode expectation for `getTagsUrl` has to change.

One caveat is that dev mode then stays on for the rest of this test. Other tests might see it if the state is static, which still needs a look.